The analytics singleton is still named Analytics2. Some screens import it under an alias as Analytics, and others use Analytics2 directly. Because of this, the same recorder shows up under two names across sign-in, signup, onboarding and training screens. Give it one plain name, Analytics, and use that name everywhere, so call sites read the same and nobody wonders whether a second analytics object exists.

Right now SignInFragment imports analytics.Analytics2 and binds a local val to it in three places: the sign-in setup path, onDestroy and onSignInSucceeded. Those call sites log "user-exit" and "success" and toggle setSignInStarted. The object is declared as Analytics2, and its logTag is built from Analytics2::class, so the tag text probably changes along with the name. Some training files already work around the awkward name with an import alias. That shows the name everyone wants is Analytics.

I could add an alias in every file. But that keeps the odd name at the declaration, so I would rather rename the object itself and drop the aliases. In this fragment the change is mechanical: fix the import and point the three locals at Analytics. The flag logic stays as it is. I also have to update every other importer and any comments that mention Analytics2, and I still need to search the project for leftover references. A test should confirm that sign-in still logs "success" and clears the started flag, and that onDestroy logs "user-exit" only while the flag is still set.